The double-point request helpers are hard to read and maintain. They return a reactive type with an unclear short name. Their scheduler and null-check calls are single letters, so a reader cannot tell which thread a request subscribes on or which check is made. I want the four request methods written with clear names: a readable observable return type, explicit subscribe-on and observe-on steps, and named parameter and result null checks. Behaviour must not change. Requests still run in the background and deliver on the Android main thread, and the sibling API classes should match.

Each of the four methods (requestDoublePoint, requestDoublePointAlt, requestStartDouble, requestStartDoubleAlt) does the same thing. It builds a DoublePointService through ApiClient.INSTANCE.create and calls one endpoint with a HashMap of parameters. The two "point" variants put doublePointSecret into that map, and the "start" variants pass an empty one. The result is chained through .b(a_2.b()) and .a(AndroidSchedulers.mainThread()), checked with Intrinsics.a against a "RetrofitFactory.create(D…dSchedulers.mainThread())" message, and returned as f_2<BaseDataBean<…>>. The methods that take a secret first call Intrinsics.b on it.

The logic is fine; the names are the problem. f_2, a_2, g.d.b.Intrinsics and the one-letter methods say nothing about intent. Only the mainThread() argument shows that .a(...) is the observe-on step. By the usual shape of this chain, .b(a_2.b()) is probably subscribe-on with an IO scheduler. Intrinsics.b sits where a parameter null check belongs, and Intrinsics.a sits where an expression result check belongs. I am treating those readings as the mapping, so each call gets a one-to-one rename and no new behaviour.

I could wrap the two-step scheduling in a shared transformer, or fold the four near-identical methods into one generic helper. The code invites both. I am not doing either here. The sibling classes (EarnGoldApi, GoldApi, H5ConfigApi, AccessApi, AppConfigApi, GuaGuaApi) are being moved to exactly the same explicit form, and keeping every API class in one visible pattern matters more than removing a few repeated calls. A helper would also change the shape of the code at the same moment the names change, which makes it harder to check that the rename alone preserves behaviour.

So the imports become kotlin.jvm.internal.Intrinsics, Observable from package k, and rx.schedulers.Schedulers. Return types and locals become Observable<BaseDataBean<GetGoldBean>> or Observable<BaseDataBean<StartDoubleBean>>. The chains read .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The checks become checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same argument names and message strings.

Edge cases are about keeping things exactly equal. A null doublePointSecret must still fail fast, before any map or service is built, and the parameter name in the error stays "doublePointSecret". The empty HashMap for the start calls stays as it is. The order of subscribe-on and observe-on stays the same, though flipping it would not lose the main-thread delivery. I also need to confirm that Observable from k really exposes subscribeOn and observeOn with these signatures, and that the kotlin Intrinsics class is on the classpath. Callers that store the result as f_2 will no longer compile against the new return type, so every call site of these four methods needs a look and an update, along with the other API classes moving in step.

A test should subscribe to each method against a stubbed DoublePointService. It should assert that the endpoint call happens off the main thread and the item arrives on the main thread, and that each method hits the matching endpoint: receiveDoublePoint, receiveDoubleSignPoint, newChangeDoublePoint and doubleInfo. For the secret-taking methods it should check that the map holds doublePointSecret with the given value, and that passing null throws a null-parameter error naming "doublePointSecret".